Debug logging across the fragments goes through several different logger helpers: some call Logger2, others an oddly named i52 helper. In the conversation screen, every debug line for conversation-list loading and the screen-view tag before the Firebase analytics event goes through Logger2. We want all of this output to go through one shared logger, so there is one place to switch debug output on or off and everything looks the same in logcat. Tags, messages and what is logged must stay exactly as they are, and the analytics events must not change.

In ConversationFragment, the two conversation-list callbacks log through Logger2.d under the tag "ansidamsd". onSuccess logs the list size and onError logs the error code and message. Two analytics paths also call Logger2.dTag with "daknsdonasd" and the class simple name just before analytics.logEvent: one with a comment noting it is also reached from setUserVisibleHint(true), and one in the branch that looks like the visible-hint branch. Other fragments do the same kind of logging through i52 or Logger2. DataBankCurrencyExchangeFragment, DataOverviewFragment and QuotationFutureGoodsFragment use i52. QuotationSpotGoodsFragment and MarketFragment2 use Logger2. The problem is that the logging entry point is scattered, not that any single call is wrong.

My plan is to point every one of these calls at Logger3, keeping the method (d or dTag), the tag string and the message expression exactly as they are. I could instead keep Logger2 and make i52 forward to it, but that keeps two names in use and leaves the unclear i52 name in the code. A single, plainly named helper that every fragment calls directly is simpler to search for and to control. In the files that currently import i52, the import switches to unnamed.Logger3. For ConversationFragment I still need to check how Logger2 is imported and replace it with Logger3, or the file will not compile. I also need to confirm that Logger3 offers both d(String, String) and dTag(String, String) with the same behaviour as the helpers being replaced.

The analytics calls, the null checks and the callback logic stay as they are. This is a logging-route change only. Whether Logger2 or i52 still has callers in the files not covered here needs a search before either can be dropped. A test, or a quick logcat check, should confirm that the same tags ("ansidamsd", "daknsdonasd") and the same message texts still appear. It should also confirm that Firebase logEvent is still called with the class simple name, or with the parent-child name in the nested fragments.